Some comments in GalleryFragment refer to lifecycle methods by short, unclear names such as "i0" instead of the real method names. A reader cannot tell which callback is meant. The comments should name the actual methods so the lifecycle notes can be followed.

In the GalleryFragment constructor, a comment explains that the first backgroundHandler, built with new Handler(), is later replaced by one that runs on handlerThread. The comment says this happens "in i0". Another comment, in onViewCreated, warns that a second "i0" on the same instance throws, because a HandlerThread can be started only once. The code that does this is onViewCreated itself: it calls handlerThread.start() and then builds a new Handler on handlerThread.getLooper(). So "i0" should read onViewCreated in both comments. The behaviour does not change.

Companion comments in GalleryFragment_ViewBinding and PreviewActivity have the same kind of problem, with "S" and "t()". They get matching fixes so that each one names onDestroyView and getSupportActionBar. The edits touch only comments, so no test is needed. I just check that every name I write matches a method that really exists and does what the comment says.